The change-phone screen works, but its code is hard to read. The response handler calls the cast update-user-info result `response1`, which says nothing about what it holds. `onPause` casts the presenter's model to `MyModel` and then checks it for null twice, one check nested inside the other. The same patterns appear in the sibling account and recharge screens. I want this cleanup done with no change in behaviour. Success, re-login and error dialogs should stay as they are, and pending requests should still be cancelled on pause.

The screen's response callback dismisses the loading dialog and then checks whether the response is an `UpdateUserInfoResponse`. It casts it into a local named `response1`. On success it shows "保存成功". On `AUTHENTICATION_NOT_PASSED` or `TOKEN_INVALID` it shows the please-login-again dialog. Otherwise it shows the server's error message. `onPause` fetches the model, casts it to `MyModel`, and checks `model != null` twice. It then cancels every tag in `requestTagList`. Nothing here is broken. The problem is that the name hides the type, and the repeated check makes a reader wonder whether the second test guards something the first does not. It does not.

I'll rename the local to `updateUserInfoResponse` at every use, including the two error-code comparisons and the error-message call. I'll also collapse the nested null check into one. Dropping the `(MyModel)` cast relies on `presenter.getModel()` already being typed as `MyModel`. That is probably true, since `MyInvestmentFragment` already assigns `myPresenter.getModel()` to a `MyModel` without a cast. Still, I need to confirm this presenter's declared type before relying on it. A compile check settles it. The simpler option of leaving the cast in would be harmless, but it keeps the noise I want gone.

The same edits belong in the other screens that share the pattern. `ChangePhone2Activity` has it in two pause/teardown blocks and uses `response1` for `ChangePhoneResponse`. `ChangeUserInfoActivity` has the same `onPause`. Nearby vague names also get descriptive ones, such as `b`, `s` and `str1`/`str2`. A test should pin down the unchanged behaviour. With a non-null model, every recorded tag is cancelled on pause. With a null model, nothing is called. Each error-code branch still shows its own dialog.